The scale listener shared by the blur and splash editors is hard to follow because the fields it reads on the blur view and the two activities have vague or misleading names. The current zoom level, its limits, the image's fitted display size, the transform matrix, the touch state, the path-visibility flag, the brush preview and the full-screen preview all read like generic scale, mode or drawing state. The names should say what each value means so pinch-zoom and brush-size code can be read and maintained safely. Zooming, clamping, pivots and brush sizing must behave exactly as they do now.

Today the scale listener dispatches on a case number. For the blur view (case 4) the scale callback multiplies `saveScale` by the detector's factor and pins it to `maxScale` if the product goes past it, rebuilding the factor so the matrix lands exactly on the limit. It then post-scales `matrix` about the finger focus when `origWidth * saveScale` and `origHeight * saveScale` both exceed the view size, and about the view centre otherwise, and refreshes `matrixValues`. The begin callback hides `BlurActivity.previewView`, turns `mode` 1 or 3 into 3 and anything else into 2, and sets `isDrawing` to false. The brush-size path divides the seek bar value plus 50 by `saveScale`, passes the same ratio to `blurShapeView`, and calls `refreshBrush()`.

None of this is wrong, but the names hide meaning. `saveScale` is the live zoom, not something saved. `origWidth` and `origHeight` are the image's fitted display size, not the bitmap's original size. `mode` is the touch state, and `isDrawing` decides whether the painted paths are shown. `matrix` is specifically the image matrix. `blurShapeView` is the brush preview, and `previewView` is the same word for two different previews in two activities. I want names that carry that meaning: `zoom`, `maxZoom`, `minZoom`, `imageDisplayWidth`, `imageDisplayHeight`, `imageMatrix`, `touchMode`, `showPaths`, `brushView`, `updateBlurScale()`, plus `previewImageView` on the blur activity and `preview` on the splash activity.

This is a pure rename, so I keep every expression, comparison and constant as it is: the `f12 > f13` clamp, the `f13 / f11` factor rebuild, the two negated `<=` tests that choose the pivot, visibility 4, the mode values 1, 2 and 3, and the +50 offset on the seek bar. I considered replacing the local `f11`…`f14` temporaries with clearer names or folding them away. That is a separate cleanup, and it makes it harder to check that the logic did not move, so I leave them. The `else` branch still reads `minZoom` into a local that nothing uses. That deserves its own look later, not a quiet fix inside a rename. The splash branch still reads `splashView.mode`; only the activity's preview field changes name there.

The rename has to land everywhere at once. The declarations in BlurView, BlurActivity and SplashActivity must change, and every other reader of those fields must follow: touch handling, drawing, the activities' setup code, and anything else that reaches `refreshBrush` or the old preview names. Other classes in the project are getting similar renames in the same pass, so I will let the compiler find every stale reference rather than trust a text search. The comments that quote the old names, such as the worked clamp example, need their wording updated too.

Edge cases matter only in that they must not shift. Hitting exactly `maxZoom` is not clamped, because the test is strictly greater. An image that fits the view in only one direction still scales about the view centre. A pinch that begins in mode 1 or 3 still becomes 3.

A test should pin down the current behaviour so the rename is provably neutral. Zoom 2, factor 1.5 and max 2.5 should leave zoom at 2.5 with an effective factor of 1.25. The pivot should be the focus only when both scaled dimensions exceed the view. After `onScaleBegin`, touch mode should be 3 from 1 or 3 and 2 otherwise, with paths hidden and the preview invisible. Seek bar progress 30 at zoom 2 should give a brush size of 40.